The promo UI handler has fallen behind the shared APIs it uses. The logger, the promo data model and the error-screen module have all moved to new names, and this class still calls the old ones. It needs to build again against the current APIs, with no change in behaviour. B2B promos should still go to their own destination, and failures there should still be logged. The thank-you screen should keep its title, description, button text, support link, default logo and "DialogAction" callback, and it should still have no close button. Everything else that depends on these APIs is blocked until this class is updated.

Today the handler logs through `Logger.debug` in `navigateToPromoDetails`, `onPromoSuccess` and `onSubscriptionSuccess`. It picks the B2B branch by comparing `promoData.orderType` with `PromoOrderType.SUPER_POWER_B2B`. For the thank-you screen it builds an `ErrorModel` with `title`, `message`, `action`, `closeButtonEnabled`, `bottomTextType` and `logo`. It wraps a `CallbackAction("DialogAction")` through `ErrorActionHelper.bindCallbackAction` and passes `isCancelable = false` to `ErrorFragment.createArguments`. Each of these now uses a name the shared code no longer offers, so the file has to follow.

Most of this is a one-for-one rename. The logger call becomes `Logger.d`. The promo field becomes `bannerType`, and it is compared with the same `SUPER_POWER_B2B` value, so the B2B check keeps its meaning. That matters because the doc comment promises that only the B2B path logs navigation failures inside `runCatching`. The model's arguments become `errorTitle`, `errorMessage`, `errorAction`, `enableCloseButton`, `bottomText` and `errorLogo`, with unchanged values. That keeps `enableCloseButton = false`, the `LinkButton` built from the same three string resources, and `ErrorViewLogo.defaultLogo`.

The callback binding changes shape, not only name. The helper object is replaced by an extension on the action itself, so I call `bindCallbackAction` on `ErrorAction.CallbackAction("DialogAction")`. I pass the same host fragment and the same trailing lambda that calls `showErrorDialog()`. I could have kept a local wrapper that mimics the old helper. That would only hide the new API and add a layer other callers don't have, so I call the extension directly and import it in place of the helper.

The `isCancelable` argument needs the most care. The current `createArguments` no longer takes it, and I'm passing `showStartIconOnButton = false` in that spot. That is a different setting, not a rename. I still need to check how the error module now decides cancelability. If the screen can be dismissed by default, this thank-you screen may lose the non-dismissible behaviour it had. The `ConnectNewDeviceStyle` arguments and the `null` plus `findNavController()` passed to `showErrorScreen` stay as they are. The local copy of `bannerContainer` in `onPromoSuccess` stays too.

A test should check three things. First, a `PromoData` whose `bannerType` is `SUPER_POWER_B2B` navigates with `createB2bArguments`, and any other type takes the non-B2B path. Second, the thank-you screen's arguments carry the expected title, description, button text, disabled close button and "DialogAction" callback. Third, triggering that callback calls `showErrorDialog`. If cancelability turns out to live somewhere else now, the test should also confirm the screen cannot be dismissed.